When a venue's details fail to load, the error toast shows only the "原因：" reason and loses the HTTP status code whenever both exist. It should show both, so users and support can tell what went wrong. Also, a venue whose seller service is a short single entry shows just one character of it in the service grid instead of the full service name.

Both Volley error listeners on this screen first set `message` to the status-code text, then overwrite it with " 原因：" plus `error.getMessage()`. So whenever the error carries a message, the status code disappears, which contradicts what the toast is meant to convey. Appending the reason to whatever is already there keeps both parts. If there is no network response, `message` is still the empty string, so the reason stands alone, and the "加载错误！" fallback still covers the case where neither exists. The same overwrite pattern appears in MainActivity and FragmentMyChangGuan, and I fix it there in the same way.

For services, `getSeller_service().split("")` yields one piece per character, and more than 3 pieces is treated as a comma list. In the shorter branch, the code adds `length[1]`, which is a single character, not the service. Adding the whole `getSeller_service()` string is what the branch means. It also avoids depending on how many pieces the split yields, because indexing `[1]` on a one-character string could probably fail on some runtimes. Tests should check a toast with both a status code and a reason, and a two-character service string that shows up intact in the grid.